When CVXService.ProcessCV is given a file that turns out shorter than its reported length, it can hang forever. One example is a sysfs entry that claims a page-sized length but holds only a few bytes. The call should instead return promptly with an empty result and a last error that says the file ended early. Callers must never block on a changing or misreported file.

Today ProcessCV sizes a byte array from the file, wraps a FileInputStream in a BufferedInputStream and loops while offset is less than data.length. The offset only advances when read is greater than zero. If the stream reaches end of file first, read returns -1 on every call, so offset never moves and the loop spins forever. Skipping non-positive reads was meant to tolerate short reads, but it also hides end of stream. I will check for a negative read and throw an EOFException whose message includes "ended after", the offset reached, and the expected length. Throwing, rather than breaking out and processing a truncated buffer, lets the existing error path produce the empty return and the last error, the same way it already handles "Cannot read file". I still need to confirm that the surrounding catch handles this exception the same way.

The test uses /sys/devices/system/cpu/online as a real file that is shorter than its reported length. It skips through an assumption when that file is not readable. The call runs under assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging it. The test then asserts an empty result and an error containing "ended after".